When a server rejects the session token on a screen reached from Home, the app clears the session and opens splash, but screens that relied on the session can still remain in the back stack. Logging out this way should leave nothing behind splash to go back to.

Today, when BaseFragment's error handler sees an invalid token, it shows the toast, clears the Session, and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it finishes the current activity. BaseActivity.showError does the same. CLEAR_TOP only removes activities above an existing splash instance. When splash has already finished after routing to Home, there is none. In that case a new splash is pushed on top, and finishing the current screen only pops that one screen. Home and anything else beneath still sit behind splash. I could finish each activity by hand or walk the stack, but NEW_TASK together with CLEAR_TASK gives a fresh task with splash as its root, whether or not a splash instance exists. I keep activity.finish() and the session clear, and I move the old comment's intent into one note on the new flags.

Both entry points must change together, along with BaseActivity's javadoc. A test should open a list screen with a fragment and the profile screen from Home's drawer, using a bad token. It should assert that the started intent targets SplashActivity with exactly the two flags, that the token is gone, and that the screen is finishing.